The profile-area Robolectric tests, ReportTest among them, each run on the stock RobolectricTestRunner and read the last toast through ProfileSupport, a helper that belongs to the profile screens. Other test areas will need the same runner setup and the same toast check. These should be shared by the whole app test suite so every test starts the same way. What the tests assert must not change.

Right now ReportTest is annotated @RunWith(RobolectricTestRunner.class). It checks the validation messages of ReportActivity ("请选择举报类型", "请输入举报原因", "请上传图片说明") through ProfileSupport.lastToast(). The same pattern appears in PickDateTest, HelpCenterTest, WalletTest, GuildInviteTest, BagTest, MorePostsTest and EditInfoTest. Reading a toast has nothing to do with profiles, so it belongs in a general test support class, AppTestSupport. Any setup the whole app needs under Robolectric belongs in one runner of our own, AppTestRunner, and not in the stock runner repeated per class. I could have each test pass its own configuration through annotations, but one runner keeps that in a single place.

In this file the change is mechanical. I swap the import and the @RunWith target, and I switch the three lastToast calls to AppTestSupport. The helpers that really are profile-specific stay on ProfileSupport: settle, findByText, deliver and dialogWith. The upload check still compares the same lastCall("util/image/upload") object before and after settle, so a blocked submit still sends nothing. AppTestSupport.lastToast must return exactly what ProfileSupport.lastToast returned, including when no toast has been shown. Otherwise assertions like the "其他" reason needing a note would silently change meaning. The new runner still has to be checked to see that it loads the app's manifest and config the way the default runner did. Once every caller has moved, the old lastToast on ProfileSupport can go.